The Aarki offer code still reads the current user profile through the old `ProfileProvider` in the features service package. Profile access is moving to a central service accessor. The parser and the offer provider should get the profile from the contact store so the old provider dependency can go.

Today `AarkiFeedParser.parse()` calls `ProfileProvider.getCurrent().getProfile()` and, if that is null, logs a debug line and sets `offers` to null. So a missing profile yields no offers even when the feed is valid. `AarkiOfferProvider` reads the profile through the same call. The need is to stop depending on `ProfileProvider` and read from the contact store exposed by `ServiceAccessors.getContactStore()`. It probably serves the same profile.

The fix is a narrow swap of the import and the single call site. The null-profile check stays as it is, so behaviour should not change provided the contact store returns the same profile. I still need to confirm that `getContactStore()` itself never returns null. If it can, the check would throw where it used to log. The provider also renames `refreshOffers` to `fetchOffers`, so callers and the `BaseOfferProvider` contract need checking. A test should pin down that a null profile still gives null offers and that a present profile lets parsing proceed.